The assisted factories for view models such as ReferContactsViewModel and EditProfileViewModel declare their dependencies with an unclear type `a` from the package `n.a`, and their companion factories implement an equally unclear `e_2`. That makes the injection code hard to read and ties it to names nobody recognises. The factories should use the standard injection provider type and Dagger's factory interface, so the wiring is readable and matches what the rest of the graph expects.

Today ReferContactsViewModel_AssistedFactory keeps five fields (contactManager, referralRepository, firebaseAnalytics, rallenorAnalytics, sharedPreferences), each typed as `a<T>` imported from `n.a.a`. Its constructor takes the same five `a<T>` arguments. The class doc says every create call reads all five, in constructor order. What `a` is only shows through how it is used: a generic holder with a get-style lookup. I replace it with javax.inject.Provider, which is the type the companion ReferContactsViewModel_AssistedFactory_Factory and the EditProfile pair move to as well. Those factories also stop implementing `e_2` and implement dagger.internal.Factory instead. I change the type, the import, and the standalone word "a" in the class doc, which becomes "Provider". The field names, the constructor order and the per-call resolution stay the same. A wrapper or adapter around `a` would be the other route, but it only keeps the unclear name alive and adds a layer with no purpose.

This has to land together in every assisted factory and its `_Factory`. The `_Factory.get()` method passes its stored providers straight into newInstance, so their declared types must match exactly or the graph won't compile. Other callers that build these factories by hand probably need a look too. A test should check three things: the factory accepts javax.inject.Provider instances, create() reads each provider on every call, and unscoped providers can give different instances to separate view models.